The switch image in a menu row is loaded from an asset stream, and that stream is never closed. Each time a row refreshes its on/off/disabled image, another asset handle leaks. On screens that refresh often or have many rows, this can exhaust resources or trigger strict-mode leak warnings. The image should load as it does today, with the stream released afterward.

In SubMenuRow, the code that sets m_imgSwitch picks one of three assets. It loads the "_dn" image when a member id exists and m_info.m_bSwitchOn is true, the plain image when the switch is off, and the "_ds" image when lu_getmemberid() is empty. Each branch passes am.open(...) directly into Drawable.createFromStream and then drops the stream, so AssetManager input streams leak on every call. The surrounding try already catches IOException, so closing the stream fits without any new error handling.

My smallest fix is to hold the InputStream in a local, build the drawable, and then close it in each of the three branches. That needs an import for java.io.InputStream. A try-with-resources or finally block would also close the stream when decoding throws. I'm keeping the existing per-branch shape for now, so a failure inside createFromStream could still leave that stream open. Factoring the three branches into one helper would also read better, but it is more churn than this leak needs. The branch conditions, the file names and the catch behaviour stay as they are. A test should check that each of the three states still shows the right image, and, if streams can be observed, that each opened stream gets closed.